Several Robolectric test classes each carry their own private copy of a helper that idles the main looper until a condition holds or the test times out. The copies are near-identical but not quite, so fixes drift and new tests copy-paste again. The tests should share a single wait helper and behave as before.

In InspectionScreensTest, until takes a BooleanSupplier and runs up to 200 rounds. Each round idles the main looper, returns if the condition holds, sleeps 100 ms, and finally calls fail("timed out"), which makes about 20 seconds. InspectAreasTest has the same loop. MapsTest puts the check in the loop condition and re-checks after the loop, so the order of idling and checking differs a little. Another activities test probably uses InspectAreasTest's copy through a static wildcard import. I will move the helper into one class, com.solrabex.UiWait, statically import until from it, and drop the local copies. That removes the now-unused fail and BooleanSupplier imports.

I use the idle-then-check form for the shared version. It idles before every check, so a condition that only becomes true after posted main-looper work runs is seen promptly. MapsTest's first pre-idle check only lets it return earlier when the condition already holds. The file that imports InspectAreasTest.* needs the explicit import so that until resolves to the shared helper. The shadowOf and Looper imports may still be used elsewhere in these files, so that needs a look before I remove them. The existing tests using until are the check here: they should pass unchanged, and a condition that never holds should still fail with "timed out".